The medication model classes mark which fields go into JSON in three different ways. Some use a home-grown SerializedField marker, some use NotPersisted, and some use JsonExposed. NotPersisted even sits on fields that are stored as database columns, which misleads readers. Because the markers differ, whether a field reaches the JSON output depends on which helper looks for which marker, and the rules are hard to follow. I want every model to declare its JSON fields the same way, using the marker the JSON library itself honours. Which fields are included should not change.

In this medication class, every field that should appear in JSON carries a SerializedField annotation from util. That covers MedicationId and the columns from PatientId through OtherInstruction. ImageFile is the only column without it. The sibling models use other markers for the same job. HHPMLMedicationList also uses SerializedField. HHPMLPatient, HHPmlSqliteSequence and HHPMLSettings use common.NotPersisted. HHPMLAlert and HHPMLAction use common.JsonExposed. The NotPersisted name is unclear, since every field carrying it except SettingsId is also an ActiveAndroid @Column and is stored. It probably means "include in JSON" and nothing about storage.

The problem is that three markers encode one idea. Whatever builds the JSON has to know all three, or the models have to be split between serializers. Each new model invites a fourth choice. Gson already offers this concept through Expose, together with a builder setting that excludes every field lacking it. If the models use Expose, a single Gson configuration can serialize all of them. I still need to check how the Gson instance or instances are built. If one is not set to exclude fields without Expose, switching the annotation alone would change the output. Any code that reflects on SerializedField, NotPersisted or JsonExposed also needs a look, because it would silently stop matching.

I am not keeping the custom annotations and teaching one serializer about all of them. That keeps the confusing NotPersisted name alive and keeps a home-grown mechanism next to the library one. I am also not writing an ExclusionStrategy that maps the custom markers, for the same reason. A plain one-for-one annotation swap leaves each model's set of marked fields exactly as it was. The swap is mechanical across this file, HHPMLMedicationList, HHPMLPatient, HHPmlSqliteSequence, HHPMLSettings, HHPMLAlert, HHPMLAction and the remaining models. Once nothing references the old annotations, they can probably be deleted.

Several edge cases matter. ImageFile here stays unmarked, so it remains out of the JSON. The same holds for AlertDay in HHPMLAlert and the private helper fields such as medicationName in HHPMLAction. Id fields that are not columns, such as MedicationId, SettingsId, AlertId and ActionId, keep their marker, so they still serialize. In HHPmlSqliteSequence, the field named description maps to the "seq" column. Its JSON key stays "description" unless a SerializedName is added, and I am not changing that. Deserialization also matters. With Expose's defaults, marked fields are both written and read, so I should confirm that no previous marker was meant to work in one direction only.

A test should serialize a fully populated instance of each model through the app's Gson configuration and assert the exact set of keys. For this class that means ImageFile is absent while MedicationId and OtherInstruction are present. For HHPMLAlert, AlertDay should be absent. A round trip from JSON back to the object should restore the marked fields. A reflection check that no model still imports the old annotations would keep the convention from drifting again.